The shared runtime classes are being moved to a single naming scheme. This covers the response handler's table-cache registry, the record accessors, the table-entry hook that the recompute loop calls per entry, and the expression change flag. The cached-recompute entry still calls the old names, so it drops out of step with those classes and stops building. It should work exactly as it does now against the new API: reuse or register the named table cache, apply cached values to target fields, and fall back to the normal path otherwise.

Right now `CachedRecompute` reaches into the response handler through `hasTableCache`, `getTableCache` and `addTableCache` to find or register a `TableCache` by name. It overrides `loadAttributes(Record)` as its per-record hook and checks `expression.isChanged()`. When a cached record is applied, it reads `getIdentifier()` and `getCachedValue(...)` from it. On the fallback path it calls `applyDataView`. The surrounding classes are renaming all of these. `Recompute` now invokes the table-entry hook under its new name, and `TableCache` reads record values through `getValue` and an `isNullValue` check. So this class has to follow those renames, or its override no longer matches the hook the loop calls.

I am doing this as a straight rename at each call site, with no change in behaviour. Keeping the old names alive as deprecated aliases would avoid touching this file. It would also leave two vocabularies for the same operations, and the point of the exercise is to have one. The `@Override` annotation is useful here: if the new hook name or signature in `TableEntry` differs from what I write, compilation fails loudly instead of silently creating an unrelated method. I still need to check the base class to confirm that. The attribute-order dependency noted in `applyAttribute` stays as it is. So do the `"#"` marker for "no cached record applied" and the flag value 2 set on each target field.

A test should pin down three things. First, a second entry naming the same `cached_table` reuses the registered cache rather than creating a new one. Second, when the expression flag is set and a cached record matches, each target field receives the cached value, gets flag 2 and is marked dirty, and `tableIdent` takes the record's position. Third, when no cached record applies, `tableIdent` is `"#"` and the fallback copy path runs.